In the base activity class, a few local and parameter names are too terse to read. In `loadImg` the Glide request builder is called `bb`. In `showShareDialog` the share-type parameter is called `tp`, and it is passed on to `shareUrl`, `shareQQ` and `shareToQZone`. Readers have to guess what these hold. I want them given descriptive names so the image-loading and share-dialog code reads clearly, with no change to behaviour: the same Glide request, the same 250 by 250 target and the same share calls per channel.

In `loadImg`, a `BitmapRequestBuilder` is built with `Glide.with(this).load(imgUrl).asBitmap().fitCenter()`. It is held in a final local named `bb` so the anonymous `Runnable` passed to `runOnUiThread` can call `into` on it with a `SimpleTarget<Bitmap>(250, 250)`. In `showShareDialog`, the final int parameter `tp` is captured by the anonymous `OnShareListener`. It is forwarded unchanged, alongside `id`, to `shareUrl` for the WeChat session and timeline cases, to `shareQQ` for case 2 and to `shareToQZone` for case 3. Neither name says what it holds, and `tp` in particular gives no hint that it is a type value.

I rename `bb` to `requestBuilder` and `tp` to `type`. Both stay final because the anonymous inner classes capture them. Every use site is inside the same method bodies, so the renames stay local. A Java parameter name is not part of the method signature, so callers of `showShareDialog` need no edits. I still have to make sure `type` does not clash with a field or local of the same name that the listener callback could pick up. The switch's `channel` variable is not the only other name in that scope, since the captured `title`, `description`, `imgurl` and `id` are visible there too.

I don't rename `id`, `imgurl` or the parameters of the share helpers, and I leave the odd spacing in the signature and the calls alone. Reformatting them would bloat the change without adding clarity for this task. No behaviour changes, so no new test is needed beyond confirming the class compiles and that sharing and thumbnail loading still work as before.